Several Compose screens written in Java build their modifier chains by calling layout and drawing helpers with short, unclear names such as `c.m`, `c.l`, `a.b` and `s.k`. In the voice hall room header, a reader can't tell from the call site which one pads, which one paints a background and which one sizes the avatar. That makes the header and similar screens hard to review and easy to break. Please make these call sites read as what they do (padding, background, size, spacing) without changing how anything looks or is laid out.

The room header builds two nearly identical rows: one for the clan with `clanAvatarUrl`, and one for the room with `avatarUrl` and `title`. Each row takes a companion modifier and clips it to a 16-corner rounded shape. It then passes the result through `androidx.compose.foundation.a.b` with `ColorPalette2.swatch012` and `colorHolder`, and then through `androidx.compose.foundation.layout.c.m` with 12 and 11. Each avatar is sized with `androidx.compose.foundation.layout.s.k(companion, 24.0f)` before it is clipped to a circle. The comment above the first row already describes part of the intent: a rounded background fill. The calls themselves give no hint of that, so the comments carry all the meaning.

The cause is simply that these foundation entry points are reached through their short, unclear class and method names. The fix I want is a single helper class, `ComposeJavaCalls`, with descriptively named static methods: `background`, `padding`, `paddingHV`, `size`, `height` and `spacedBy`. Each one forwards to the same underlying call. Every screen then switches to it. I prefer this to adding comments at each call site, which would repeat across files and drift. I also prefer it to calling the Kotlin extension functions directly from Java, because that means dealing with `Dp` value-class mangling and default-argument masks at every use. Keeping all of that in one place means each screen only passes plain floats.

The mapping has to be exact, or the header shifts visually. `a.b(modifier, color, shape)` becomes `background` with the same three arguments in the same order. `c.m(modifier, 12.0f, 11.0f)` becomes `paddingHV(modifier, 12.0f, 11.0f)`, so horizontal is 12 and vertical is 11, the same as today. I need to confirm that `paddingHV` keeps that order and doesn't swap it. `s.k(companion, 24.0f)` becomes `size(companion, 24.0f)`. Wrapping order matters too: clip comes first, then background, then padding. That order is what makes the fill follow the rounded outline, as the existing comment says. I keep it unchanged in both rows.

There is one edge case elsewhere. One screen calls `c.n(bVarC, 16.0f, 0.0f, 2)`, where the trailing 2 appears to be a defaults mask. That should become `paddingHV(bVarC, 16.0f, 0.0f)`. I need to check that passing 0 explicitly for the vertical padding gives the same result as the defaulted value, which is probably zero. The single-value `c.l` maps to `padding`, `s.f` maps to `height`, and `b.g(10.0f)` in a row arrangement maps to `spacedBy`.

Beyond this header, the contract center screen, the feedback submit screen, a settings content lambda and probably other screens use the same helpers. They need the same substitution. Where they import `androidx.compose.foundation.layout.s` directly, that import gets replaced with the helper class. The rest of each composable should stay exactly as it is: measure policies, composite key hashing, `AvatarImage` flags such as 3072 and 148, and the text styles. This is a naming change only.

To pin this down, a screenshot or layout test of the header should confirm a few things. Each row keeps 12 horizontal and 11 vertical padding inside a rounded, clipped `swatch012` background. Both avatars measure 24 and are clipped to circles. The title still ellipsizes on one line. A small unit check that each `ComposeJavaCalls` method produces a modifier equal to the one from the original foundation call would catch any swapped argument.